The location permission controller still talks to its host presenter and to localized text through an older surface. It reads the dialog tag, dismisses and shows dialogs, shows the permission sheet, and fetches its info-dialog texts through calls that no longer line up with how the other presenters now work. Those presenters take labels such as OK, cancel and back from shared localized entries. The controller should use the same presenter calls and shared strings, with no change to what the user sees or to the order of events: duplicate filtering, dismissing the old dialog, the one-button info dialog, and the reusable permission sheet.

Today the controller casts its host to LocationPermissionPresenter and works through that presenter's inner presenter. It compares currentDialogTag() with "turnOnLocationFeaturesDialog" to decide two things: whether a repeated request can be skipped, and whether the old dialog must be dismissed with dismissDialog(). When the info dialog is needed, it builds a single PRIMARY action item and calls showDialog with the tag "locationPermissionInfoDialog" and the ALERT type. The title, message and details come from processSendQueue(), which has dedicated permissionInfo* accessors. When the sheet path is taken, it lazily builds a LocationPermissionStep, passing it the same processSendQueue() object. It then calls showActions and records lastRequested only if that call returns true.

The need comes from the wider move to shared localization and a unified presenter surface. Other presenters in the same effort now take generic labels such as ok(), cancel(), close() and back() from one localization manager instead of screen-specific accessors. The permission texts have to follow the same pattern. The button becomes continueLabel(). The title becomes locationAccessPermission(). The body is locationPermissionHint() followed by a blank line and changeAppPermissionsHint(). All of them come from the host's getStrings(). On the presenter side, reading the current dialog becomes getTitle(), dismissing becomes onStop(), showing the info dialog becomes showActionSheet, and showing the step becomes handleAction.

I considered keeping the old accessors as thin wrappers so this class could stay untouched. That would leave two names for the same text and the same operation, which is what the other presenters are moving away from. It is cleaner to point the controller straight at the shared entries. LocationPermissionStep also receives getStrings() now. Its constructor parameter type probably has to accept that strings object, and that needs a look, along with every place the step reads the permission texts.

The control flow must stay exactly as it is. The duplicate filter still returns early only when the requested set equals lastRequested and the visible dialog's value is "turnOnLocationFeaturesDialog". A null requested set still dismisses and then shows nothing. The step is still created only when dialogState is null, and its onComplete still wraps onDone in an IndexedRunnable with index 7. lastRequested is still set only when the sheet call returns true, so a failed show is retried on the next refresh. One point I have to check is that getTitle() really returns the same tag value that showActionSheet set. If it returns a display title instead, the comparison with "turnOnLocationFeaturesDialog" would silently stop matching.

Tests should cover four things. First, a repeated identical request while "turnOnLocationFeaturesDialog" is showing leaves the dialog untouched. Second, a null request calls onStop and shows nothing. Third, the info dialog has exactly one primary button labelled with the continue string, and its body is the two hint strings joined by a blank line. Fourth, lastRequested changes only when handleAction returns true, and the step instance is reused across refreshes.